The display and floating-ball option holders use getter and setter names that don't match what they hold. For example, the width preference is read back as "elevation" and speed as "spacing". Misleading names make the sliding panel and service code hard to follow. I want names that reflect each preference, with no change in behaviour.

Today DisplayConfig stores most preferences under an unrelated name. The service tests set nos_width and nos_speed, then check getElevation and getSpacing. The dp-based card values come back through getTextSize and getMaxLines, and card mode is exposed as isAnimated. SlidingPanel decides click-to-open through isFocusable and cover through isFullscreen. Its open target is elevation plus cornerRadius, with spacing as the duration. The floating-ball style has the same problem: the background path goes through setTitle and the gesture actions through font, background, border, text-shadow and hint-text setters. I'd rather rename everything to match the preference keys (cover, clickToOpen, cardMode, cardRadius, cardOffset, width, speed, screenOffset, selfDefine, bgPath, slideLeft and so on) than add comments explaining the mapping, because comments drift while names don't.

This is purely a rename. Every call site in NosService, SlidingPanel, the style class and probably other views must move together. The test should keep the exact same expected values, such as 160 for width after nos_width 50, 300 for speed and the dpToPx results, now asserted through the new accessors. That proves nothing shifted.